On the account screen, pressing the refresh row and then cancelling the touch, for example by sliding a finger off it, leaves the row stuck in its pressed look. A cancelled touch should put the row back to its normal top background and arrow, as the other rows already do.

AcountManager handles row highlighting in onTouch, switching on controlId. The ACTION_CANCEL branch has cases for rows like favourate that reset the layout background and the arrow image. It has no case for account_refresh, so when a touch on that row is cancelled, nothing restores account_refresh_layout or maccount_refreshImageView2. The pressed drawable from ACTION_DOWN stays on the row. The fix is a matching cancel case that sets set_bg_top on the layout and set_jt on the arrow. These are the same resources the favourate cancel case uses, and the refresh row probably sits at the top of its group. I'd rather add the missing case than fold cancel into ACTION_UP, because ACTION_UP may also start actions, and that would need a look.

In the existing test, which already checks findPwd, I'll read the refresh row's colour at rest. Then I'll dispatch ACTION_DOWN followed by ACTION_CANCEL and assert the colour matches the starting value. The existing assertion that no activity was started still holds, since cancelling must not trigger the refresh action.